The sample order screen misbehaves in several everyday situations. If Order Now is tapped while the weight is still being typed, the order goes out with a fine weight worked from the old weight. On a device whose locale uses a decimal comma, the screen rewrites the fields with commas, so they no longer read back as numbers and the order can't be placed. Typing in the item search before the item list has loaded must not crash. A gallery photo that can't be read, such as a cloud image, must show "Failed to load" and still let the order go without a photo.

The Order Now handler goes straight into its checks, in the order item, weight, quantity, and then builds the order from the current fields. The fine weight is only worked out when a field gives up focus, as happens when an item is picked. So if the weight field still has focus when the button is tapped, Weight carries the new text but FineWt is still the old figure. For example, 10 gives 9.160 and 20 should give 18.32, but the order sends 20 with 9.160.

The simplest fix follows the path the item pick already uses. At the start of the Order Now click, I clear focus from whatever view has it, so the pending text is committed through the usual recalculation before the checks and the build run. I prefer this to recomputing FineWt inside the click because there is then one place that turns weight, touch and wastage into fine weight. I only do it when the weight is not blank. An empty weight must stay empty so that the existing weight check still catches it, and committing a blank field would probably turn it into zeros.

The locale problem comes from the normalising step, which rewrites the wastage, touch, weight and fine weight text with String.format and the default locale. Under Locale.GERMANY, "10" comes back as "10,000", and the next parse of that text fails. Passing Locale.US to each of the four format calls keeps a decimal point in every locale, so the text parses again. I choose this over making the parsing locale-aware because these values are plain numbers that go into the order, not figures meant for local display. Other format calls in the class that feed parsed fields probably need the same look.

The gallery result handler reads the MediaStore DATA column and decodes that path. For cloud images, or on newer Android, the path can be null or unreadable, so decodeFile returns null and the resize step probably fails. I put the block in a try. If decodeFile gives nothing, I decode the image through the content resolver's input stream instead. If that also fails, the user should see "Failed to load", and imageString stays empty so the order goes without a photo.

The search case is a crash when text is typed in the item picker before its adapter is set. The handler that filters the list probably dereferences the adapter without checking for it. That still needs a look to confirm where the filter runs, and it should do nothing until the items arrive.

The tests should pin each of these down. One types into the weight with focus held, taps Order Now, and checks that Weight is 20 and FineWt is 18.32. One runs under Locale.GERMANY, sets weight 10 and wastage 2, retypes the field's own text, and expects "9.360", order number SMP-1001 and FineWt 9.36, restoring the default locale afterwards. One types "ring" before the list has an adapter, waits for it, types again and expects two rows. One returns a content URI from an unknown provider, expects the "Failed to load" toast, places the order, and checks that photo is null.